The code has many casts that add nothing, because the value already has the target type through generics or declared return types. Examples are casting a product-list element to YCProduct and casting getmType() to BookCarModle.ProductType. These casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In AHomeTitlePresenter, the fragment-map key is built from the first entry of bookCarModle.getYcProductList(), and that entry is cast to YCProduct before getFixed_product_id() is called. The switch in getHomeBaseFragment casts getmType() to BookCarModle.ProductType, even though an instanceof check on that same type comes just before it. Both casts are redundant, probably because the list is typed as a list of YCProduct and getmType() returns the enum type. I should confirm those declarations before removing anything. If getmType() returned Object, dropping the cast would break the switch.

Related files have the same pattern: casts on typed list elements, on Map.Entry values, on msg.obj.toString(), and after instanceof checks. I will clean them all at once so the warnings disappear together. The casts only narrow references and never convert values, so a clean compile is the real check. Existing tests should pass unchanged. For example, the "new" fallback key and the ASAP/YYYC switch cases behave exactly as before.